When `getxmlfromivorn` fails partway through its database lookup, the statement and result set can stay open and leak. With no connection at all it fails with an unclear error. Resources should always be released, and a missing connection should be reported as a clear database error.

Right now `getxmlfromivorn` prepares a statement on `conn`, runs the query, and closes the result set and statement by hand on two paths: the "no active event" path and the normal path. If `setString`, `executeQuery`, `next` or `getString` throws, neither close runs, so the statement and result set leak. If `conn` is null, `prepareStatement` fails with a NullPointerException instead of something that fits the method's declared `SQLException`.

My plan is to check `conn` up front and throw an `SQLException` saying there is no database connection. Then I wrap the statement work in nested try/finally, with `rs.close()` in the inner block and `ps.close()` in the outer one. The missing-event case becomes a plain throw inside the inner try, so the `finally` blocks do the cleanup. The xml value gets pulled out into a local that is assigned inside the try. Try-with-resources would also work, but the explicit nested form matches the hand-managed style the method already uses. The parsing after the lookup stays as it is.

A test should pin down three things. A null connection yields an `SQLException`. An unknown ivorn still throws "no active event" with both resources closed. A failure from `getString` still closes both.